In the trends feed, posts start to look wrong as the list scrolls and rows are reused. Once a post with no title has been shown, later posts that do have a title can appear in the same row with their text missing. Single-picture posts can show the size, visibility or paid overlay of a different post, because an image that finishes loading late still updates a row that now shows another item. Posts whose blurred image address is an empty string are also handled as if they had one. Every row should reflect only its own post, however the list is scrolled.

In the item binding, an empty `item.title` hides `tv_content` and also replaces its layout params with a fresh `RecyclerView.LayoutParams` whose width is set to 0. There is no branch for a non-empty title, and the existing comment says so. When a holder that was collapsed this way is rebound to a post with a title, `setText` runs but the view stays GONE with zero width. That explains the missing text after scrolling.

I could build fresh params in the non-empty case as well, but I can't be sure which params type or which rules the parent layout expects, so guessing would be fragile. Instead, the first time I collapse the view, I save the params it was inflated with as a view tag on `tv_content`. I only store them when the tag is still empty, so a second collapse never overwrites the real params with the zero-width ones. For a post with a title, if that tag exists, I set the view back to VISIBLE and reapply the saved params. If the tag is absent, the view has never been collapsed, and I leave it alone.

The single-picture case (view type 2) has a different cause. Glide loads into custom targets whose `onResourceReady` and `onLoadFailed` callbacks capture `helper` and then call `setViewInfo` or `setGone` on `iv_single_pic`, `iv_single_pic_fufei`, `iv_single_pic_z_tv` and `rl_single_pic`. These callbacks run later. If the holder has been rebound in the meantime, a slow load from the previous post changes the new post's views. I could cancel the earlier request on rebind, but that means tracking each target on the holder, and a callback already queued could still arrive. A cheaper guard is to tag `rl_single_pic` with the bound `item` at the start of the type-2 branch, then have every callback return early when that tag is no longer the same object. I compare references with `!==` rather than equality. That way a different post with equal fields still counts as stale, and rebinding the same object keeps its callback working. If the adapter swaps in equal but new objects, an in-flight load gets dropped, but the new bind starts its own load, so that should be harmless.

The guard has to go into every callback that touches the row: the ready callback of the first load, and both the ready and failed callbacks of the two loads in the other branches. If even one is missed, the bug can still happen in that path. The early return in `onLoadFailed` goes after `super.onLoadFailed` so the target's own bookkeeping still runs.

I'm also changing the `blur_image_url == null` check to `TextUtils.isEmpty`. An empty string currently sends the post down the branch meant for a real blurred URL. Treating an empty value the same as a missing one routes it to the load that handles no blur image.

Tests should cover these cases. A holder bound first to a post with an empty title and then to one with a title must show the text with its original layout params, and collapsing it twice must still restore them correctly. For type-2 rows, binding item A and then item B before A's image arrives must leave B's visibility and sizing unchanged when A's success or failure callback finally fires. A post with `blur_image_url` set to "" must follow the same path as one where it is null.